The game-launch repository no longer compiles against the current launcher URL helper and exception. Their parameter names have changed. Launching a game needs the request URL and the error object built again, with the same values passed through, so players can open games as before.

Right now GameLaunchRepositoryImpl takes the last base URL from urlRepository. If there is one, it calls GameLauncherURLServiceHelper.getGameLaunchRequestURL with named arguments: gameSupplier, locale, platform and baseUrl, plus the game id, real-money flag, currency and jurisdiction. It also builds GameLauncherURLException with a named error argument. Those names no longer match the helper and exception signatures, which now use supplier, userLocale, deviceGroup, baseURL and urlError. Because the calls use named arguments, the mismatch stops the build. The values themselves stay correct.

I'll rename only the argument labels and leave the values alone. The locale still comes from locationConfiguration and the device group still comes from lobbyConfiguration. Reordering to positional arguments would be riskier, since several parameters may share a type. Other files around the module are being adjusted in the same way, to match property access and renamed parameters. A test should confirm that the generated launch URL still carries each value in its proper slot, that there is no URL when no base URL has been emitted, and that the exception keeps the error and the description.